The chat-quantity popup sends its cart update through a shared listener that uses a magic number to decide which handler runs. That indirection is hard to follow and easy to break. The result should go straight to the popup's own success handling, with the dialog still left open afterward.

Right now IdleShoppingChatNumCenterPopup calls IdleShoppingUtil.updateInKindShoppingCart with a TaggedDataListener built from tag 11 and the popup itself. The only way the result gets back to callSuccess is that tag number, and the comment has to explain the mapping. The same tag-based listeners are going away elsewhere too. HomePageActivity now passes lambdas that call createNewsObservable and handleNewsResult, so this popup should follow that pattern.

I will replace the tagged listener with a lambda that calls callSuccess(this, data) and remove the import that is no longer used. The behaviour stays as it was. Empty input still shows the empty_content toast and returns early. The number is still parsed with Integer.parseInt, and the dialog is still not dismissed at this point. I still need to check whether anything else uses TaggedDataListener before it can be deleted. A test should confirm that a successful update reaches callSuccess with the returned data and that the popup stays open.